The chat SDK's object graph currently depends on the controller class in order to fill the controller's service fields, which ties the graph's package to the SDK controller. I want the graph to expose every service the controller needs as a provider, and I want the controller's injection to live on the SDK side, the way a generated component's inject would. Callers should keep writing graph.inject(controller) as they do today.

CloseChannelGraph builds each service lazily. It exposes only some of them as Provider fields: appUserServiceProvider and socketServiceProvider. It also has an inject(controller) method that writes eventTypeService, appUserService and closeChannelService straight into CloseChannelController. Because of that method the graph has to import the controller, so the graph points back into the SDK package. I'm adding eventTypeServiceProvider and closeChannelServiceProvider next to the existing providers. Then I'll move inject out into a new extension function, CloseChannelGraph.inject, in com.garvizo.close.channel.sdk, which pulls each service through its provider. With that in place the controller import can go, and I'll update the class doc so it points to where injection now happens.

I'm keeping the call shape as graph.inject(controller) so that call sites only need to import the extension. I still need to check whether callers outside that package have the import. The providers wrap the same lazy instances, so every get() returns the single shared service, the same as before. A test should inject two controllers and assert that both receive the identical eventTypeService, appUserService and closeChannelService instances, and that these are the same objects the providers return.